Several fields in the main activity have names that do not match what they do. The flag that says whether a count happens on a rising crossing instead of a falling one is called altIconsActive. The re-count time cap and step are called maxCount and scoreStep. This makes the code and its tests hard to read and easy to misuse. The fields should be named for their real meaning, and the behaviour should stay the same.

The activity keeps a boolean, altIconsActive, that the rise and fall buttons at btn9 and btn10 set and clear. The reset listener sets it back to false, and the counting logic reads it to choose which crossing counts. The name suggests an icon toggle, so anyone reading the settings tests has to guess that it controls direction. The cap and step for deTriggerTime have the same problem: maxCount and scoreStep are the clamp bound and the step for the re-count time, in milliseconds. I'm renaming the direction flag to countOnRise, the cap to maxDeTriggerTime and the step to deTriggerTimeStep. I'm also giving the held-button press times, flash flags and repeat runnables names that match the decrease and increase buttons they belong to.

This is a pure rename. Each reference has to move with it: the reset-confirm listener, the activity's readers and writers, and the tests in this settings suite, the buttons suite and the counting suite. I'm keeping the field type and its default values unchanged. The persistence test that writes countOnRise and restarts the activity probably depends on a preferences key. That key should stay as it is so that saved settings still load, and it needs a look. The tests should confirm three things: reset clears countOnRise, the detection dialog sets it, and it survives a restart.